Null-parameter checks in lambdas and receivers go through an unclear helper, g2.i_2.d0, instead of the standard Kotlin intrinsic. I want these checks to read as what they are, a Kotlin null-parameter check, so the code is easier to follow and the checks behave consistently across the project.

In the LazyColumn lambda a_2, invoke casts its argument to m.j0_2 and passes it to g2.i_2.d0 along with the label "$this$LazyColumn". From the way it is called, this looks like a non-null parameter check, but the name says nothing about that. Several other files use the same helper for the same purpose, and one equality test uses g2.i_2.Q. Replacing all of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter (and areEqual for the equality) lets the intent read directly from the call. Here that means importing Intrinsics and swapping the single call, keeping the "$this$LazyColumn" string unchanged.

I am not removing g2.i_2 entirely. The same invoke still calls g2.i_2.m0 for the item content, and that call stays. Before I rely on the swap, I still need to confirm that d0 really only throws when its argument is null. A good test calls invoke with null and expects an exception, and calls it with a real list scope and expects the items to be registered as before.